The combo web view activity no longer compiles against the current shared modules. The plugin registry now lives in a different package of the JS bridge. The cart manager exposes its line-quantity count and checkout-enabled flag as properties instead of Java-style getters. Update this activity so it builds against those APIs. Its behaviour must stay the same: the page still gets the cart count on resume and in initData, and finishing after a cart detail arrives still re-enables checkout.

The activity reads cart state from CartManager in three places. onResume reads getLineQtyData().value, passes it through intOrZero, and sends it to the page via the "h5://shopCountChange" handler. The "native://initData" handler reads getLineQtyData().value, defaults null to 0 and turns a negative value into 1. The cart-detail observer calls getCheckoutEnabled().postValue(true) and then finishes. The activity also imports PluginRegistry from app.jsbridge. The sibling files being migrated at the same time show the pattern: CartManager accessors become Kotlin properties (pickupCustomization, for example), and PluginRegistry moves to app.jsbridge.plugin. So these call sites probably fail to resolve.

The fix is mechanical. I change the import to app.jsbridge.plugin.PluginRegistry and switch to CartManager.lineQtyData and CartManager.checkoutEnabled. I keep the existing null and negative handling exactly as it is. The two call sites differ, one using intOrZero and the other using ?: 0 with the negative clamp, and I am not merging them, because that would change what the page receives. Other imports here, such as PluginHooks and ResultCallback, stay in app.jsbridge. I still need to confirm that ResultCallback did not move too. The observer-per-call behaviour in the cart-detail path stays untouched.

The other call sites in the project get the same rename, and any missed getter will show up at compile time. A test should check three things. On resume, the page receives the current line count, with null sent as "0". initData maps a negative count to "1" and null to "0". Delivering a cart detail sets checkoutEnabled to true and finishes the activity.